The glass dialog layout's binding implementation no longer compiles against its observer. It reads the observer's state as plain public fields: title, checked, selected, enabled, text, textSize, hint, textColor, visible, background, backgroundDrawable and icon. The observer now exposes these values as properties with accessors rather than public fields. The binding needs to read the same values through the observer's accessors so the project builds again. Views must still show the same text, colours and icons, and each must be hidden or shown exactly as before, including when the observer is null.

Inside the observer-present branch, the binding checks dirtyFlags against a set of masks: 0x2101 for title, 0x3001 for checked, 0x2201 for selected, 0x2011 for enabled, 0x2081 for visible, and others for text, textSize, hint, textColor, background, backgroundDrawable and icon. For each one it reads a member straight off the observer, for example observer.title or observer.checked. The four Boolean ones go through ViewDataBinding.safeUnbox. The result both sets an extra dirty bit and feeds a ternary that picks View.GONE or View.VISIBLE.

The failure comes from how the observer exposes its state. Direct reads such as observer.title only work if that member is a visible field. The observer classes in this area are probably being moved to properties with generated getters. The glass prescription observer already looks that way, with @Bindable properties whose setters call notifyPropertyChanged. In that shape the backing fields are no longer reachable from Java, so every one of these reads has to become a getter call.

The fix is to swap each field read for its accessor and leave everything else alone. title becomes getTitle(), text becomes getText(), and so on. The Booleans are named checked, selected, enabled and visible, not isX, so their accessors should be getChecked(), getSelected(), getEnabled() and getVisible(), not isChecked() and the like. The treatment plan binding uses isEnabled() and isChecked() because its properties carry the "is" prefix, so I need to confirm the real names on this observer before I write them. I could make the observer's fields public again to keep the old reads working. That would push against the direction the other bindings are taking, which is calling getters, and it would probably skip the notification logic that lives in the setters. I also update the "read observer.x" comments so they match the calls they sit above.

Null handling has to stay exactly as it is. With a null observer, the non-Boolean values keep their defaults because the reads stay inside the observer-null check. The Booleans still pass a null through safeUnbox, which gives false. In the ternary !(x) ? View.GONE : View.VISIBLE, false means View.GONE. A null Boolean coming back from the getter behaves the same way. The dirty-flag masks and the extra bits such as 0x8000, 0x200000, 0x80000 and 0x20000 are untouched, so when each view refreshes does not change.

Other bindings that read this observer, or its siblings, by field need the same treatment. The glass value adapter binding already needs it for text, textColor and background. I still need to search for any remaining direct reads of these names. I also need to check that the property ids the observer notifies with still match the ids the binding's flag comments refer to, for example 302 for title, 418 for checked, 417 for selected, 385 for enabled, 393 for visible and 373 for text.

A test should bind the dialog layout with a null observer and confirm that every view controlled by checked, selected, enabled and visible ends up GONE. It should then bind an observer with those flags true and confirm they become VISIBLE. It should also change the title, text, hint, textColor, textSize and icon through their setters and check that the bound views reflect the new values after pending bindings run. That last part shows the getters are read on the right dirty bits.